When the blog feed can't load and nothing is cached yet, the blog screen misbehaves instead of showing its error notice. The load failure tries to show a notice from the background thread, and the post-load step that compares the last-seen post with the newest title fails when no title has ever been fetched. Offline users with an empty cache should get the "Error loading details" notice, keep the screen usable, and be able to refresh repeatedly without the last-seen post being overwritten.

In BlogLoadTask, loadBlogList runs on the background thread. Its catch block calls AppHelper.showSnackbar directly, which touches views from the wrong thread. I keep showing the notice there, but post it through blog.activity.runOnUiThread. The rewards loader has the same catch block, so it gets the same treatment. After both branches, the later step compares getPref("lastpost") with getPref("newpoststring") using equals. When nothing has ever been fetched, newpoststring is probably null. In that case equals returns false, so the code falls into the else branch, which records the newest title as seen. That can overwrite lastpost with nothing.

The fix is to treat a null newpoststring as "no post yet" and take the "Do not show notification" branch. This leaves lastpost untouched. I could swap the operands of the comparison instead, but that would call equals on a null newpoststring and throw a NullPointerException, so the explicit null check is clearer. BlogCheckTask.notifyIfNewPost has the same comparison, so it needs the same guard. A test should start the blog screen with the server down and refresh once. It should check that the error notice appears, that contentRow stays visible, and that lastpost still reads "not yet updated". Firing the check alarm twice while offline should raise no notification.